If a player places a block in a cell that a flux projectile has lit, and the same cell is lit again while the first light is still tracked, the placed block gets swapped back to the light block. Player-placed blocks must never be overwritten. A cell whose light was replaced should be treated like any fresh cell, so that whatever the player put there is kept.

In FluxSelfLightManager, the branch for a cell that is already in ACTIVE always extends the expiry. If the block there is no longer the light block (Blocks.f_152480_), it then writes the light state back with m_7731_, and it returns true. The comment even says it sets the light back and keeps the first remembered state. So stone placed in a lit cell is overwritten the next time illuminateProjectile hits that cell. My plan is to only extend the expiry and return early when the cell still holds the light. Otherwise I remove the key from ACTIVE and fall through to the ordinary placement check, which reads the current BlockState and judges it like any other cell. Probably that check refuses to place light into a solid block. I still need to confirm it does not treat stone as replaceable.

I prefer this to a special "player replaced it" case. The existing logic already decides what may be replaced, so reusing it keeps the behaviour consistent. Dropping the stale entry also stops a later expiry from clearing a block we no longer own. That matters because the old remembered state no longer describes what is in the cell. The test lights a cell at a fixed position and places stone there. It lights the cell again, ticks, and then asserts the stone is still there. At the end it clears the cell to air.